PageNavigator's turn check has misleading names. `isBlocked` returns true when a turn may go ahead, and the public `turn(dir)` only asks that question without moving anything. Readers of the reader code take these names at face value and misread the page-turn logic. The names should say what the methods actually answer.

Today `isBlocked(page, pos, dir)` starts from `blocked = true` and sets it to false when forward movement from the last chapter is refused. That happens on the last page, when `getNext()` is null, or when the next page is not finished. So a true result means the turn is allowed. Its own comment says as much. The public `turn(int dir)` does no turning. It just returns that answer for the current page and position.

I'll rename them to `canTurnFrom` and `canTurn`, and rename the local to `allowed`. That way the polarity matches the value, and nobody negates it by mistake. I'm deliberately not inverting the boolean to fit the old "blocked" name. Callers already treat true as "go ahead", so inverting would change behaviour. PagePainter's `hasPage` has to call `canTurn(dir)`, with its parameter renamed from `index` to `dir`. Any other callers of `turn` need a search. A test should pin down that forward on the last page, or with a missing or unfinished next page, returns false, and that other turns return true.